In the black-math game, whether buying a hint (200 gold) or the answer (300 gold) asks for confirmation depends on the night-mode display setting instead of the user's payment-prompt choice. Ticking "do not ask again" on the pay prompt ends up toggling night mode. Users in day mode are charged with no prompt, and night-mode users are always asked. The prompt should follow only the user's "ask before paying" choice and leave the theme alone.

Right now both paid actions in OgBlackMathActivity check `DayNightUtil.isNightMode(context)`. When it is false, `changeGold` runs at once and the message is shown. When it is true, they go to the confirmation path. PayTipDialog makes this worse: when the checkbox is visible, its submit handler passes the negated checkbox state to `setNightMode`. So one stored flag is doing two unrelated jobs. The comment in the activity also describes the night-mode behaviour as if it were intended. XieHouYuActivity, elsewhere, already treats the pay prompt as its own setting. I want one shared setting stored under `keyTishiCoinPay` in the relocated `com.brinotia.base.util.theme.DayNightUtil`, read with `needConfirm` and written with `setNeedConfirm`. I will not keep reusing the night key under a new name, because that would still tie the theme to payments. Its default is true, so a fresh install asks before charging. In day mode that is a change, since those users used to be charged silently.

Both call sites, the 200 and 300 charges, switch to `needConfirm`, and I will fix the comment to match. The DayNightUtil import moves to the theme package. ButtonStyler's package appears to move to util.image, so every other importer of DayNightUtil and ButtonStyler still needs checking. A test should cover two cases. First, with nothing stored, tapping a hint shows the dialog and deducts no gold before confirmation. Second, after confirming with the box ticked, the next tap charges directly, and `isNightMode` stays the same throughout.